The app's own push broadcasts (chat and rush messages) are received by receivers that any other installed app can also trigger by sending the same action names. These screens should take those pushes only from the app itself, starting with Android 13.

In Rush_List the receiver is registered in two places with a plain registerReceiver(receiver, filter), and both calls are wrapped in a try/catch that swallows failures. With no flag, the receiver is reachable from outside the app. The same plain call appears in IndexActivity, ChattingActivity, MessageFragment and Account, so fixing Rush_List alone would leave the same gap elsewhere. I'll add one helper in the existing U utility class, registerAppReceiver(context, receiver, filter). It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and otherwise falls back to the old two-argument call, because that flag doesn't exist on older releases. One helper is better than copying the version check into every caller.

Both Rush_List call sites keep their try/catch unchanged and only swap in the helper. A Robolectric test should walk the application's registered receivers and assert that any receiver whose filter has MESSAGE_CHAT or MESSAGE_RUSH carries RECEIVER_NOT_EXPORTED.